PlacementController's names do not say what they hold. The public field `mode` has nothing to do with a mode. It stores the pointer (touch) index that started a drag, and BuildController reads it to decide which pointer may move or release the dragged item. The constructor parameters are misnamed in the same way: `troop` is really the cursor's sprite set, and `spellWeapon` is really a spell type. Anyone reading the drag handling has to trace each of these to find its meaning. The names should describe their roles, with no change in behaviour.

Today PlacementController has a public int `mode`, set to 0 in both constructors. Its real job shows in BuildController. When a drag starts, that controller picks the item for the element and assigns `dragItem.mode = pointer`. It then calls `updatePosition` only when `dragItem.mode == pointer`, and `releaseDrag` returns false when `dragItem.mode != pointer`. So the field is the index of the pointer that owns the drag, and calling it `mode` suggests a state enum. The constructor parameter `troop` is only ever passed to the cursor TowerSprite. `spellWeapon` is a SpellType that goes to `SpellTable.getRange`, is compared with `AIR_SPELL`, and is stored in the field `spellType`.

I'm renaming the field to `pointer`, which matches the local name BuildController already uses, so `dragItem.pointer = pointer` reads as a plain hand-off. I'll rename `troop` to `cursorSprite` in both constructors and `spellWeapon` to `spellType`. I could add a comment explaining `mode` instead, but the field is public and read from another class, so the name is what readers actually see. A comment alone would leave the misleading name at every use.

Renaming the parameter to `spellType` shadows the field of the same name. The assignment writes through `this.spellType`, so it stays correct. The other uses, `SpellTable.getRange(spellType)` and the `AIR_SPELL` comparison, should read the parameter. Because the field has not been assigned yet when `getRange` is called, reading the field there by mistake would be a bug, so I'll check each use. The initial value of the field stays 0.

Because `pointer` is public, every reference in other classes has to change along with it. The three in BuildController are the ones I know of, but I still need to search the whole project for any other `.mode` access on PlacementController. Java will catch any I miss at compile time. Behaviour should not change. A useful test starts a drag with one pointer index and checks two things: moving or releasing with a different index is ignored and `releaseDrag` returns false, and the starting index moves and places the item.